Answered approvals have no header yet: once an approval is resolved, the card should say who resolved it and how ("You allowed", "Foreman denied", "Expired"), with the local time it was answered, set apart as one traversal group. The collection helpers this header needs are missing, so it cannot be built.

This file maps collection operations that callers use to the real Kotlin calls. io0 already covers plus, toList and joinToString$default. There is no firstOrNull on a list, and no array filterNotNull at all. The new ApprovalUi.approvalHeader sets the status text next to the formatted resolution time, and an empty time becomes null. Joining the pieces without a stray separator probably means building an array, dropping its nulls, then joining. firstOrNull is probably for picking a single item, such as the first line of the command, though I still need to check where the header uses it.

I add z0 to io0 as a thin forward to firstOrNull. It fits there, next to the other list helpers. The array helper is an ArraysKt function, not a CollectionsKt one, so it gets its own holder, zs.R0, forwarding to filterNotNull. This keeps the same pattern of forwarding under the name the callers use.

Edge cases:
- z0 returns null for an empty list.
- R0 keeps the order of the items and returns an empty list when every item is null.

The other helpers the header needs change with this: the Close icon for a denied approval, the in5 semantics kind 25, the ev1 restart, Timestamps.format and the wx5 monospace family. A test should pin down that a header with no resolvedAt shows only the status text, with no trailing separator.